The income list misbehaves while it pages. When a scroll stops at the end of the list, another page is requested even if the previous one has not come back yet, so the same page can be fetched twice or pages can be skipped. A reply without a data object or list crashes the screen. When the list is rebuilt, paging may carry on from an old page instead of the first. The list should fetch each page once, ignore empty replies, recover after a failure, and start from page one on rebuild.

Today initRecycler creates a fresh datas list but leaves verner as it was. The scroll listener in onScrollStateChanged asks for more whenever the scroll goes idle with the last item visible and loadType is LOAD_MORE. Nothing tracks whether a request is already pending, so several idle events before the first reply each start a request. In onResponse, objecData comes from optJSONObject, and optJSONArray("list") is called on it without any check. A missing object or list throws a NullPointerException that the JSONException catch does not handle. onFailure does nothing at all.

I'll keep an isLoading field. It is set just before the KHttpRequest goes out and cleared in both onResponse and onFailure, and the idle handler returns early while it is set. I clear it first thing in onResponse, before parsing, so that the new early return and any parse error cannot leave the list stuck. For the crash I could widen the catch, but an explicit null check on objecData and its list is clearer. It returns without touching datas or totalCount, so an empty reply leaves the list as it was. Resetting verner to 1 in initRecycler matches datas being recreated there. I'll make the same guard, null check and reset in WithDrawFragment, which has the same structure.

One risk remains. If KHttpRequest can finish without calling either callback, isLoading stays true and paging stops; that still needs a look. A test should pin down four things. Two idle events at the end before any reply produce one request. A reply lacking data or list neither crashes nor blocks the next load. A failure lets the next scroll load again. Rebuilding the list asks for page 1.